Ringtones and early wake-up music downloaded in the sleep settings are saved into the app's cache directory. Cache contents can be cleared, which would silently remove a chosen alarm sound. These downloads should go to a lasting download location instead.

Right now both downloadRingtone and downloadEarlyWakeUpMusic build the target file as a File in FileUtils.getCacheDirPath() with a fresh name from FileUtils.newFileName("mp3"), then hand it to DownloadUtils.asyncDownload. A cache directory is meant for disposable data. If the system or a "clear cache" action empties it, the saved path for the alarm points at nothing. The fix is to keep the same naming and download flow and only swap the parent directory for FileUtils.getDownloadDir() in both places. That keeps the behaviour where each download gets a new name and never overwrites an earlier one.

I should check that getDownloadDir exists and that it creates the directory before returning it. I should also check whether anything reads these files back assuming the cache path. The musicURL!! still throws before any download starts, and I am not touching that here. A test should assert that the downloaded file's parent is the download directory for both kinds of music.